In the grid adapter's view-building method, the local map returned by db.getUserDetails() is named `settings`, which misleads readers into thinking it holds app settings rather than the logged-in user's details (language, company id, admin flag). Rename it so the code reads accurately, with no change in behaviour.

Right now the view-building method in CustomGridSub fetches db.getUserDetails() into a HashMap called `settings`. It reads "lang" from it to set `lang`. It reads "companyid" to look up the parc record for menu id "91". It checks "isadmin" against "true" to pick which menu ids get pending-count suffixes. All three keys describe the current user, not configuration, so the name invites confusion with any real settings storage. I'm renaming the local to `user` to match what the method returns.

This is a pure rename inside one method. The variable is local, so no other file is affected. Every use has to be updated together: the declaration, the lang read, the getParcWithId argument and the isadmin check. A stray reference would fail to compile, which makes a missed spot easy to catch. I'm deliberately leaving the existing behaviour alone, including the throw from a missing parc record that the comment mentions, since that belongs to a separate change. A test would only need to confirm that rendering is unchanged: the same language, the same map greying for id "91", and the same admin count suffixes.